Our dependency-injection registration code doesn't talk to Koin in Koin's own terms. The branches that build the module in this dispatcher cast their argument to an unclear type. They take the root scope and the named qualifiers from unclearly named holders, and they call single-letter members for indexing and eager creation. That makes the module wiring hard to read and review, and it is not clearly tied to the Koin library we actually depend on. I want these registrations expressed through Koin's real module, scope-registry and qualifier API, with exactly the same definitions, qualifiers, order and eager-creation behaviour as today.

Branches 13 and 14 of `LambdaDispatcher.invoke` receive a module as `p1` and register a fixed list of definitions on it. Branch 13 holds ten singletons and two factories. Branch 14 holds two qualified `SharedPreferences` singletons, eight more singletons (one of them sitting among the factories), and then a long run of factory-kind entries. Each definition is built as a `BeanDefinition` in the root scope and wrapped in `SingleInstanceFactory` or `FactoryInstanceFactory`. It is handed to `module.a`, and if it is a singleton and the module's `a` flag is set, it is also handed to `module.b`. The cast target `Ka.a_2`, the root scope `Na.b_2.c` and the qualifier builder `Ma.b_2.a` are unclear names. So are the members `a` and `b`. Nothing in this file says they are Koin's `Module`, `ScopeRegistry` and `named`.

The underlying need is to bind to the real Koin API. The cast becomes `Module` and the root scope becomes `ScopeRegistry.rootScopeQualifier`. The qualifiers become `named(Preferences.GENERAL)` and `named(Preferences.USER)`. The flag becomes `_createdAtStart`, and the two calls become `indexPrimaryType` and `prepareForCreationAtStart`. The sibling registration files are getting the same treatment, moving from `KoinModuleScope`, `DefaultQualifier` and `module.index`/`register` to those Koin members. Keeping this file consistent with them matters.

I could rewrite these branches in Koin's DSL with `single { }` and `factory { }`, which would read better. But that changes how definitions are created and would make it harder to confirm that nothing moved. Calling the same low-level members Koin's own inline DSL expands to keeps the call shape one-to-one with what is here. It also keeps the order, the kinds and the conditional eager-creation checks exactly where they are. The cost is that `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart` are probably marked `KoinInternalApi`. So the file needs a file-level `@file:OptIn(KoinInternalApi::class)` and the matching import, the same as the sibling files.

The edge cases are all about preserving behaviour. `createdAtStart` is read once per branch, after the first definition is indexed, and reused for every later singleton. Factory-kind entries must never reach `prepareForCreationAtStart`. The stray singletons must keep their own checks: `FirebaseAppCheckProvider` and `CaptchaManager` after the factories in branch 13, and `GetParsedFleetModelUseCase` in branch 14. The two `SharedPreferences` definitions share a class, so the GENERAL and USER qualifiers must still come out distinct, or they collide on type and qualifier. Every other definition keeps a null qualifier and an empty secondary-type list. The inline comments still talk about `module.a` and `module.b`. They describe the indexing and eager-creation calls, and I should check whether they want rewording.

Beyond this file, I need to look at anything else that still refers to the old module, qualifier or root-scope holders. Those old types probably become dead once all registration sites are migrated, but I should confirm before removing them. The application setup that loads these modules is also being switched to `KoinApplication` and `androidContext`, so the module values fed to it must line up.

A test should start Koin with these modules and resolve every registered class from the root scope. It should resolve `SharedPreferences` under both qualifiers and assert the two are different instances. With `createdAtStart` on, it should check that each singleton is queued for eager creation and that no factory-kind definition is. It should also check that factory types return a fresh instance on each lookup while singletons return the same one.